The moderator, venues, partners, web resources and taxi screens are not yet wired into the app's dependency graph the way search, agenda and leads are. Their view models and screen injectors should be registered so these screens can be built and get their dependencies.

Right now AppComponent fills its view-model map through per-area registrars (SearchViewModels, AgendaViewModels, LeadViewModels), and a few screens are bound directly with bindInjector. The exhibitor-side and service components (moderator, venues, partners, resources, taxi) have no such registrar. Their view models and fragments therefore probably have nothing to build them from. I'll follow the existing pattern with a new package-level registrar class that reads the component's providers (schedulers, REST manager, RoomDB, storage repository) and puts a provider per view model into viewModelProviders. ModeratorStorage should be wrapped in DoubleCheck so the moderator use cases share one instance.

The registrar also has to bind fragment injectors such as ResourcesFragment and VenuesCategoriesFragment, so bindInjector can no longer be private. I'll make it package-private rather than public, since the registrar lives in the same package. The other registrars probably need a look to see if they already register any of these classes, because a second put into the map would overwrite the first. A test should resolve each new view model from the map and inject each bound fragment. It should also check that both moderator use cases get the same ModeratorStorage.